The play-through test's lose-and-retry case ends by walking into the enemy until the game is lost a second time, and then quits from the game-over screen. That second loss checks nothing the first one hasn't already checked, and it makes the test slower. Quitting from the pause menu during play is never tested at all. After the retry, the test should leave through the pause menu's quit item and land on the main menu. The class comment should also describe what the test actually covers.

Right now `e_loseAndRetry` calls a private `loseTo(enemy)` helper twice. The helper holds RIGHT or LEFT for 150 ms at a time, toward the enemy, until `GameLogic.mode` is 7. After the first loss the test checks the game-over message against `texts[82]`. It then retries with LEFT_SOFT and checks that `tickCounter` is 6 and the player is back near `startX`. Then it loses a second time and presses RIGHT_SOFT to reach the main menu. That second loss repeats the first one, so it is slow and adds no coverage.

I'll replace the second loss with a quit through the pause menu. Pressing LEFT_SOFT during play should bring `alertMenu` into focus. Pressing DOWN should move to the quit item; I'll wait until `currentItem.intValue == 10`, which I assume is quit, though that value needs a check. FIRE should then return to `mainMenu`. Each step waits on its own condition, so if one fails, the test names the step that broke.

With only one loss left, the helper isn't worth keeping. I'll inline its loop, using `p` instead of `GameLogic.player`. `Play.at` already provides the enemy lookup, and LevelKindsTest is moving to it as well. I'll also update the class comment to list what the test covers: stomps, the crate, the lift, the platform, level ends, pause, losing and retrying, and saved progress.